The movie player's "is playing changed" and "player error" handlers exist in two places. Their only real definitions are in a fold-step class that sits among the library's context-fold steps, a class that does not build. Meanwhile MoviePlayerProxy wires ExoPlayerController with its own inline lambdas that repeat the same logic. I want these player handlers defined once, in code that compiles, and used by the proxy. The copy that does not build should stop depending on the player, logging and GL-queue classes. Otherwise the two copies will drift apart.

Right now ContextCombiner picks its behaviour from an int `type`. Cases 0 through 8 are the library's context-fold steps, such as RETURN_NULL and KEEP_STATE, with case 8 returning `first`. Case 9 casts `second` to Boolean, logs a verbose line through Logger2 and calls `MoviePlayerProxy.INSTANCE.notifyPlayingInfo(true)`. The default branch casts `second` to `a4.v1_2`, logs "onPlayerError" and enqueues `PatcherTask.TASK_8` on SharedGLQueue. Because of those last two cases, the class imports MoviePlayerProxy, Logger2, SharedGLQueue and PatcherTask. Since the class does not build, MoviePlayerProxy uses inline lambdas for the same listeners instead.

I'll split the class by what can build. This left-out copy keeps types 0–8, loses the ON_IS_PLAYING_CHANGED and ON_PLAYER_ERROR constants and the four player-side imports, and its doc comment points to where 9 and 10 now live. A class under the same name in src/main/java holds only those two constants, with the error branch cast to ExoPlayer's `PlaybackException` instead of the unclear `a4.v1_2`. I'm not patching the proxy's lambdas in place, because that would keep two definitions of the same handlers. Once the split is done, the proxy can assign ContextCombiner.ON_IS_PLAYING_CHANGED and ON_PLAYER_ERROR directly.

Other things that change with this: ExoPlayerController's listener fields have to drop their generic parameters so that these raw Function1/Function2 objects can be assigned. The ended and ready listeners in the proxy move to MultiStepLambda kinds. One behaviour difference is that the playing-changed path now also logs verbosely. The cast to Boolean will throw if anything else is passed. The left-out switch no longer has a default branch, so it still needs a look to make sure it returns on every path. Tests should check that ON_PLAYER_ERROR, given a PlaybackException, logs and enqueues TASK_8, and that ON_IS_PLAYING_CHANGED calls notifyPlayingInfo(true). Both should return Unit.